The branch in ReviewPopupListCallable that builds a playlist page is hard to follow. Its two lists are called `local` and `list`, which does not say which holds the whole page and which holds only the items fetched from the interactor. The popup variable is called `popupItemHeavy`, which suggests a difference from the other branch that does not exist. Two comments are also wrong: one refers to a field `a` that does not exist, and one names a method the code never calls. I want names and comments that match what the code does, with behaviour left exactly as it is.

This branch takes the `$params` request and the `PlaylistDataSource`. It sets `firstPage` to 1 when `requestedStartPosition` is at most `requestCount`. On the first page, and only when `FluentUApplication.retryCount` is exactly 1, it adds a `PlaceholderItem` and sets `requestCount` to the page size plus one. It then asks `browseInteractor.searchItems` for the playlist's items. On the first page, if any items come back, it puts a `DividerItem` in front of them and appends them to the page. Last, if `ratingInteractor.shouldShowReviewPopup()` is true, it inserts the review popup at index 2 when the page has more than three items, or appends it at the end otherwise.

The trouble is readability, not behaviour. `local` is the page that gets returned and `list` is the batch just loaded, but neither name says so. That makes the line that appends one to the other easy to misread. `popupItemHeavy` and `reviewPopupItem` are the same kind of object fetched the same way, so the "Heavy" suffix wrongly suggests the two branches differ. The comment on the first-page test names a field `a` that the condition does not use; the condition compares `requestedStartPosition`. The note about a call running twice names `prepareReviewPopup`, but the code calls `browseInteractor.getRatingPosition()` once before the size check and again inside the `size > 3` branch. That comment should name `getRatingPosition`.

I am choosing plain renames over restructuring. The code does suggest tidy-ups: the repeated `getRatingPosition()` call, the `isEmpty() ^ true` form, and the two popup branches that differ only in the insert position and the second `getRatingPosition()` call. But each of those would change call order or side effects, or at least need a closer look at what `getRatingPosition` does. This change should be risk-free, so I rename `local` to `pageItems`, `list` to `loadedItems`, and `popupItemHeavy` to `popupItem`, and correct the two comments. The `Intrinsics` checks, their message strings, and the `default` branch that fetches definitions all stay as they are.

The edge cases to keep intact are the ones the comments describe. The placeholder is added only when `retryCount == 1`. `requestCount` changes only on that path. The divider is added only on the first page and only when the loaded batch is non-empty. The popup goes at index 2 only when `size > 3`, where `size` is taken before the popup is added. Because these are local renames inside one branch, nothing else in the project should need to change. I still want a quick search to confirm no other code relies on the comments' old wording.

If a test exists or gets written for this callable, it should fix the resulting page order rather than the names. For a first page with `retryCount` of 1, a few loaded items, and the popup enabled, it should check that the order is placeholder, divider, popup at index 2, then the loaded items. It should also check that `requestCount` becomes 2. A short page should have the popup appended at the end, and an empty search result should produce no divider.